On the home screen, after the user touches the valuation chart and lets go, the page stops scrolling. The accounts sit below the valuation, so the user can no longer swipe up to reach them and open one. While a finger is on the chart the outer page should hold still. Once the finger lifts, the page should scroll normally again. This breaks basic navigation from the home screen.

In HomeContent, the valuation card hands onScrollEnabledChange straight to ValuationDetailsFromWidgets as its onUserTraversingValuationChart callback. The comment says the widget is there to switch off the outer vertical scroll in HomeBody. The callback name suggests it reports true while the user is traversing the chart and false when they stop, but onScrollEnabledChange reads its argument as "scroll enabled". So the meaning is inverted: scrolling turns on during a drag on the chart and turns off when the finger lifts, which leaves the page stuck after any touch. I'll negate the value at the call site so that traversing means disabled and releasing means enabled. The other route would be to change what the widget emits, but the widget's callback name describes traversal, not scroll state, so the translation belongs where HomeContent maps one to the other. The chart widget's own code probably still deserves a check that it reliably sends false on release.

The existing MainScreenTest already swipes up to "GIA account" and opens it. To lock in the regression, I'll make the test touch the chart first. Inside onActivity, it will walk the view tree from the decor view to find the PriceChartView, then dispatch an ACTION_DOWN and an ACTION_UP to it. After that, the test's existing swipe on the first vertically scrollable node has to reach the accounts, which would fail if scrolling stayed disabled.